In the movie/VOD browse screen, poster cards in the shelf rows can come out with zero width, so posters are invisible or missing. Each row should show its posters at a width that shares the list's inner space evenly, so the shelves actually display artwork.

Right now the fragment sets cardSpacing from the display density and configures the list with one column and no row gap, but cardWidth only takes a value later. Rows that posterAdapter binds before the list has been measured get a card width that does not reflect the real list, which probably leaves posters with zero width. The width has to come from the list's own measured size: its width minus left and right padding, divided by POSTERS_PER_ROW, minus cardSpacing for each card's margin.

I am hooking list.doOnLayout rather than computing from screen metrics. The list's padding and real width are only known after layout, and doOnLayout runs at once if layout has already happened. Once cardWidth is set I call posterAdapter.notifyDataSetChanged so rows bound too early bind again at the right width. The test should wait until the shelf cards, for example "The Long Road", have posters with width greater than zero.